Saving on the edit auto-color screen is broken. The confirm logic cannot be reached from the top bar. It also uses argument names that the auto-color types and the create use case don't accept, and on update it passes the old color where the id and new color belong. Confirming should create a new rule, or update the existing rule in place with the chosen color, then report exactly one result.

The confirm handler is a private extension on EditAutoColorViewModel. The top bar needs to trigger saving, and a private top-level extension can't be reached from anywhere else. It also reads constructor properties (ruleRepository, autoColorStore) and editMode, which are private in the view model. So I'll make the extension internal and widen those members to internal. EditMode is imported from a package that doesn't match the one the view model and list screen use, so it should come from app.calendar2.

The argument mapping is the real bug. AutoColorSetting is built with automationFields and rules instead of field and rule. The AutoColor passed to updateAutoColor has color set to the existing autoColor.color, the settings passed as automation, and the new color passed as order. That write wouldn't name the row by its id, and it would store the old color. It should pass id = autoColor.id, settings = the single-item list, and color = updateColor. createAutoColor likewise needs rule and color as its parameter names.

Tests should pin down four things. Every mode other than CREATE takes the update path. An update keeps the original id and stores the newly picked color with a single setting. Create receives the selected color. Exactly one result event is sent, and only after the repository call returns.